Two searches that differ only in the number of results requested currently produce the same cache code. That lets one search's cached result be returned for the other. Each distinct numResults value should get its own cache entry, so callers get results matching what they asked for.

Right now cacheCode() builds a string from mediaType, page, perPage, offset, term and secondaryPerPage with a ToStringBuilder, then md5s it. numResults is left out, and the Javadoc says so openly: two searches that differ only in numResults share a key. If a small request is cached first, a later larger request probably gets the truncated result back, or the reverse. The fix is to include numResults in the same builder chain. That keeps the existing style, with identity hash codes disabled so equal parameters still give equal keys. I'd rather do that than special-case numResults in whatever code uses the cache.

The Javadoc has to change so it no longer describes the shared key. Existing cache entries will become unreachable because every key changes. That is probably acceptable. A test should check that two strategies differing only in numResults give different cacheCode values, while identical parameters still give equal codes across separate instances.